Tapping a corporation in the corporation list crashes the app when no corporation is logged in. The check for "this is the already-logged-in corporation" assumes a login exists. With no login, tapping an entry should just open that corporation's details instead of crashing.

In the click handler, the code takes the MyCorp from the view's tag. It compares SpUtil.getLoginCorporation().getAccount().getCreditNo() against corp.getCertificateSno(). When they match, it shows the tacsdk_corp_same toast. Otherwise it calls getMyCorpDetail(corp). If getLoginCorporation() returns null, which probably happens when nobody is logged in as a corporation, the chained call throws a NullPointerException before the comparison runs. I'll guard with a null check on getLoginCorporation() first. That way the null case falls through to the detail branch, which is the sensible result: there is no logged-in corporation to match.

I'm leaving getAccount() unguarded. It could also be null, but whether a stored login can ever lack an account is worth checking in SpUtil. getLoginCorporation() is called twice, so one local variable would be cleaner if it reads stored preferences each time. A test should tap a list item with no stored login and confirm that the detail request fires. It should also check that a matching credit number still shows the toast.